The static lock object in BarcodeManager is named mSync, which suggests it belongs to an instance. It actually guards the singleton in getInstance. It should carry a name that matches the static-field convention already used by sBarcodeManager, so readers aren't misled about its scope.

BarcodeManager keeps its singleton in a static field, sBarcodeManager, and guards lazy creation with a static final lock object. getInstance synchronizes on that lock so the null check and the assignment happen as one step. The lock is called mSync. The "m" prefix conventionally marks an instance member, so a reader could assume each instance has its own lock, which would make the synchronization pointless. The field is static, so the behaviour is correct; only the name is wrong. I'll rename it to sSync to match sBarcodeManager.

This is a rename, not a behavioural change. The lock stays private static final, and the synchronized block keeps the same structure. I'll also update the explanatory comment in getInstance so it names the new field. The field is private, so other references could only be inside this class, and I'll search the rest of the class for any remaining uses of mSync. No test should need to change. Existing tests for concurrent first calls returning the same instance should still pass.